The WebView setup in MainActivity relies on magic literals and instance access to static constants: a raw action string for opening links, a bare `1` for the mixed-content mode, and the cache mode read through the settings object. This is hard to read and draws lint warnings. The code should use named framework constants and keep exactly the same behaviour.

Today `shouldOverrideUrlLoading` builds an Intent with the literal "android.intent.action.VIEW" and a temporary `content_url` that is used only once. The cache mode is read as `webSettings.LOAD_DEFAULT`, which is a static field accessed through an instance. On Lollipop and up, `setMixedContentMode(1)` is called with a bare integer, and only the nearby comment hints at what it means. None of this is broken, but a reader has to know the values by heart. I switch to `Intent.ACTION_VIEW`, inline `Uri.parse(url)`, and use `WebSettings.LOAD_DEFAULT`. I should check which `WebSettings` is imported; it is probably the Tencent SDK class that matches the X5 WebView.

The mixed-content setting needs care. The settings object is probably the X5 one, and I am not sure it defines its own mode constants. So I spell out `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Its value is 1, the same as the current literal, and it matches what the comment describes. The version guard stays as it is. Nothing else has to change. A check should confirm that the mode still passes 1, that the cache mode is unchanged, and that tapping a link still opens an external VIEW intent.